The refresh listener for the events screen validates its captured fragment through j9.a_2.k, a helper with an unclear name. Readers can't tell what the check does at a glance. The null-parameter check should read plainly, consistent with the same cleanup across the codebase's listeners, adapters and view holders.

In EventsRefreshListener, both the activity-result callback and onRefresh take the captured EventsFragment as this$0. Before calling reloadEvents(true), each runs it through j9.a_2.k(this$0, "this$0"). The result callback reloads only when the result code is -1 (Activity.RESULT_OK) and leaves the list alone otherwise. The helper's name says nothing. Elsewhere in the codebase, a_2.k is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a_2.j by checkNotNullExpressionValue, and a_2.d by Intrinsics.areEqual. So a_2.k is presumably a not-null parameter check, and I'll map it the same way here.

This file calls the helper fully qualified instead of through an import. HomeRefreshListener does the same, and it switches to the fully qualified Intrinsics name, so I'll keep that form to avoid touching imports. The argument and the "this$0" message stay the same. The result-code condition and the reload calls stay untouched. Any remaining references to j9.a_2 in other files still need a look before that helper can go. A test should confirm that onRefresh reloads the events, that a -1 result reloads them, and that any other result code does not.